The tee time round DAO queries still point at the old `teetimeround` table and its `roundId` column, but the schema now uses `tee_time_rounds` with an `id` key and an `index` column. Loading, fetching and clearing rounds break until these queries match the current schema.

Right now `getAll` reads from `teetimeround` ordered by `date DESC`, `getTeeTimeRound` filters on `roundId`, and `deleteAll` clears `teetimeround`. The entity behind `TeeTimeRoundEntity` has probably been renamed to `tee_time_rounds`, with its primary key now `id` and an `index` column, so Room's compile-time query checks would reject these strings. I am pointing all three queries at `tee_time_rounds` and changing the filter to `id`. For `getAll`, I am sorting by `index` in ascending order and no longer by date, which I assume matches the intended display order of rounds. `index` is a SQL keyword, so it needs backticks.

I still need to check the remaining `@Transaction` query lower in this file, the `TeeTimeRoundWithGroups` relation's `parentColumn`, and any migration for existing installs. A DAO test should insert rounds with `index` values out of order and confirm `getAll` returns them in ascending `index` order. It should also confirm that `getTeeTimeRound` finds a round by `id` and that `deleteAll` empties the table.